The video page view model has needless noise. It casts `model` to `VideoRepository` even though the class is declared as `BaseViewModel<VideoRepository>`. It also builds each item view model in a temporary variable that is split awkwardly across lines. The same pattern recurs in sibling view models. The goal is simpler, more readable code with no change in behaviour.

`VideoPageViewModel` extends `BaseViewModel<VideoRepository>`, and that declaration implies that `model` is typed by that generic parameter. If so, the cast adds nothing, and `model.videoPage(pageNo, pageSize, vo)` should compile as is. I should still confirm the field's declared type in the base class before dropping the cast. The response loop creates a `VideoPageItemViewModel` in a local variable whose constructor call breaks oddly onto a second line, then adds it to `observableList`. Inlining the construction straight into `add` keeps the same order and the same one-item-per-entity mapping.

I'm not reworking the loop into a for-each or the stream API. The point is tidiness, not a new style. The same cleanup applies to `VideoGoodsPageViewModel`, `CateringSeatSizeViewModel`, and the redundant local in `VideoPageActivity.initViewModel`. Nothing about behaviour changes, so the main check is that it compiles. A list-population test could confirm that item order still follows the server response.